The draw button listeners pass a game index to the interstitial-ad check when the check probably wants the ad itself. The shared draw counter and its idle check also carry misleading names ("third counter", "save idle"), although they track pending draws. Every listener should hand the ad to the check and use names saying what is counted, so the ad and lock logic is easier to follow.

Today each click calls maybeShowInterstitial with mainActivity.defaultGameIndex, then loadAd, then postIncrementThirdCounter. It disables start, reset, random and the toggle. The delayed runnable hides the animation, stops it and re-enables reset. It then calls postDecrementThirdCounter, and only if isSaveIdle is true does it re-enable start, random and the toggle. The counter really counts pending draws, and the idle check asks whether any are left, so the names point readers at the wrong thing. Passing a game index to an ad method is probably a mismatch with the activity's interstitialAd field. I'll pass that field instead.

I'd rename the MainActivity helpers outright rather than add aliases beside the old names. Aliases would leave two names for one counter across the many draw listeners. Every caller has to move at once, and so do comments that name isSaveIdle. Some listeners still say "no save is in progress", and that wording needs a look. The increment/decrement pairing and the decrement-before-check order must stay. A test should confirm that after one click and the delayed run the counter is back to idle and all four controls are enabled.